BookItemDecoration's getItemOffsets calls single-letter RecyclerView methods: the static RecyclerView.d(view) for the position and parent.a(view) for the view holder. Nobody can tell what these calls do, and they probably won't resolve against the standard RecyclerView API. The decoration should use the readable RecyclerView methods and keep its current offsets exactly as they are.

Right now getItemOffsets uses RecyclerView.d(view) to find out whether a view sits at position 0. It uses parent.a(view) to get the view holder, which it then tests against BookTypeViewHolder and MusicItemViewHolder. d clearly returns a position, so I'm replacing it with parent.getChildLayoutPosition(view). In the related decorations, e(view) becomes getChildAdapterPosition, which suggests d is the layout-position counterpart. I still need to check that. The two values differ only while the adapter has pending updates, so the header-at-0 check behaves the same once layout settles. a(view) becomes parent.getChildViewHolder(view).

The branch structure stays as it is. That covers zero top offset at position 0, the early return for rows that aren't BookTypeViewHolder when a header exists, and the 35 px left inset for music rows without a header. Other decorations and call sites such as b(...) are moving to addItemDecoration in the same sweep, and the rest of the project still needs a check for leftover cryptic calls. A test should pin down the offsets for a header at 0, a book tile, a music row without a header, and the non-PerfectRecyclerAdapter path.